When creating the listing facades or the initial screen fails in PesquisaListagemActivity's onCreate, the error is reported but the activity keeps going with no frame and no facades. It should stop and close, not continue half-initialised and fail again later.

Right now onCreate wraps the calls to factory.createNew, factoryFormulario.create and the construction of PesquisaListagemFrame from getDadosIniciaisPesquisaListagemTO in a try/catch on Throwable. The catch only calls AndroidExceptionHandler.handle, so execution falls through to the code after the block, where the frame starts receiving listing events. If anything in the try failed, tela and possibly the facades are still null, and that later code probably hits a NullPointerException or leaves the user on a broken screen.

I'll call finish() and return right after handle in the catch, so nothing after the try runs once setup fails, and I'll change the comment so it says the activity finishes. The return matters because finish() alone would not stop the rest of onCreate. I'll keep the existing handler rather than rethrowing, so the error is still reported the same way. A test should make one of the factories throw and check that the activity is finishing and that the frame was never registered for events.